The hub UI tests each click a toolbar entry by hand. To reach a later toolbar page, a test clicks the slide arrow at (554, 53) and waits 400 frames, once or twice. It then passes the label keys of that page to toolbarEntryX and clicks the result at y 53. This sequence is copied across LocalPagesTest, HubTest and PacksBrowseTest. It is easy to get wrong, for example by pairing the wrong label list with the wrong page. I want tests to open a hub page by naming only the toolbar page and the entry index.

Right now TestClient.toolbarEntryX takes the client, an index and a varargs list of label keys. It sums the label widths with 6-pixel gaps and centres the row inside a 306-wide area that starts at 230. It then steps past the earlier entries and returns x + 10. Each caller has to know three things: how many arrow clicks lead to the page it wants, the label keys of that page, and the toolbar y of 53. In the callers I'm touching, the label lists are always one of three fixed triples: skins/crosshair/gallery, resource_pack/data_packs/shader, and suggestions/fps/games. Which one is used depends on how many times the test clicked the arrow.

I'll move all of that into one helper, pickPage(client, toolbarPage, entry), in TestClient. It clicks (554, 53) and waits 400 frames once per page step. It looks up that page's labels in a private table of the three triples. It runs the same layout arithmetic and then clicks the entry itself. I prefer this to keeping toolbarEntryX with a page-number lookup, because the arrow clicks and the label choice always go together. Tying them together removes the chance of a mismatch. The helper now does the clicking, so it returns void, and it must declare InterruptedException, probably because frames can throw it. Page 0 skips the loop entirely, which matches the old callers that clicked the first page directly. Pages above 2 would go out of bounds in the table, and the doc comment states the 0 to 2 range.

Every caller moves over. In LocalPagesTest those are the gallery, crosshair, resource-pack and games flows. In HubTest there is the resource-pack open and the fps entry, and in PacksBrowseTest the resource-pack browse. If toolbarEntryX has no other callers, it goes away. The existing assertions are unchanged, so they still check that the right screen opens, such as ScreenshotViewerScreen, CrosshairSettingsScreen, SoloGamesScreen and VideoSettingsScreen, or that the log line for RESOURCE_PACK appears. They confirm that the helper lands on the right entry.